The JSON parsing in ChangeSectionFragment holds the server's "result" object in a local named `objj`, and similar throwaway names turn up in other fragments. The name says nothing about what it holds, which makes the token and status handling harder to follow. The variable should have a descriptive name, with no change in behaviour.

In ChangeSectionFragment there are two response handlers, one that builds the offering list and one that submits the change. Each pulls the "result" object out of the response into a local called `objj`, then reads "status" and "Message" from it. In the success branch, where status is 1 and the message equals "Done" ignoring case, the second handler also reads "NewToken" and writes it to the "token" preference. The name `objj` gives no hint that this is the result envelope. That matters most at the token write, because a reader needs to see that the new token comes from the same object as the status.

I'll rename the local to `resultObject` in both places and touch nothing else. The keys, the order of the reads and the exception handling stay the same, so each handler still assigns its values in the same order as before. I'm making the same kind of rename in the registration, calendar, email and POS fragments. A rename needs no new test, but the existing behaviour is worth keeping under test: a "Done" response with a NewToken still updates the stored token.